On the search screen in Third, if the directory database cannot be opened or a query fails, the user sees a form with no suggestions and a search button that does nothing, and gets no explanation. The user should be told plainly that the directory is unavailable.

Right now the catch around opening the database and running the queries only calls printStackTrace. Because the search listener is set last inside the try, a failure anywhere before it leaves the form without suggestions and the button does nothing. A user has no way to tell a broken directory apart from a slow or unresponsive app. The cheapest honest fix is to surface the failure at the one place every such error already ends up. I'll keep the stack trace for debugging and show a long Toast saying "Directory unavailable", using Third.this as the context.

I'm not wiring a fallback listener or disabling the button. That would change the form's structure. A message is enough to explain the dead button. The comment on the catch should describe this behaviour. The Toast import is also needed. A test should force the database open to throw and check that the Toast appears and the screen stays open without crashing.